The notification entry code calls a set of small in-house helpers for things AndroidX already does: resolving a color resource, getting a ViewGroup child by index, and building a precomputed text future for the body view. The sesame shortcut item does the same for color resolution and contrast checks. These wrappers add indirection, another thing to keep in sync, and a reason for readers to look elsewhere to learn what a call does. We want these call sites to use the standard framework and AndroidX APIs directly, with the same visible behaviour for notification colors, action and choice chips, and expanded text.

Today NotificationEntry resolves three colors through ColorResolver.getColor: the dark-theme text color, the default notification icon color in light theme when no notification color is set, and the dark-theme chip background. When it binds action and choice chips it uses a chipGroup.childAt(i) extension. It hands the expanded body to setTextFuture through TextFutures.create, passing expandedText, the view's textMetricsParamsCompat and a null executor. Judging by their signatures, each of these looks like a thin pass-through to ContextCompat.getColor, ViewGroup.getChildAt and PrecomputedTextCompat.getTextFuture. I still need to read each helper body to be sure none of them adds caching, a fallback or a different executor before I swap it out.

The plan is to replace each call with its direct equivalent. That means importing ContextCompat and PrecomputedTextCompat and dropping the imports for ColorResolver, TextFutures and childAt. I am choosing direct replacement over rewriting the helpers because the wrappers bring no behaviour worth keeping, and keeping them would leave two ways to do the same thing. In the sesame shortcut item, ResourceUtils.getColor becomes ContextCompat.getColor. ColorMath.contrastRatio becomes ColorUtils.calculateContrast, and the threshold stays at 2.5. I need to confirm that ColorMath returned the same ratio, with the lighter luminance over the darker one, which is what calculateContrast returns. ColorUtils.calculateContrast throws if the background is not opaque, so I have to check that sesame_shortcut_background_color has full alpha.

Some things must not change: the branch order in the textColor logic, and the light-theme chipBackground staying null until expandedContent sets colorStateList. The chip index offset that skips the inline reply action and the choices!! access also stay exactly as they are. Passing a null executor to getTextFuture keeps the library's default executor, which probably matches what TextFutures did. Once no other callers remain, the helper types can probably be deleted. Other files are part of the same cleanup, so I need to search the project for remaining uses of childAt, TextFutures, ColorResolver, ResourceUtils.getColor and ColorMath.

For tests, a check that the resolved text color and chip background equal the color resources in dark and light themes, and that a set notification color wins in light theme, pins down the color logic. Binding chips with and without a quick reply action should give the expected labels and tags. The shortcut foreground should fall back to the default color when the package color's contrast is 2.5 or less.